Callers currently have no way to list the futures products loaded from future_json2 together with their Traditional Chinese, Simplified Chinese and English names and chart flag. A screen that shows the futures board needs that list, kept in the same order as the board.

MarketDataCache keeps the futures entries in futuresMap as raw JSONObjects, but it offers no accessor for them as a whole. That is unlike the forex data, which getForexUsd returns as a typed list. So any caller wanting the futures list would have to reach into the map and parse the JSON itself. I will add a static getter that walks futuresMap.values() and builds a ProductNameInfo from "code", "tcName", "scName", "enName" and "isNeedChart". ProductNameInfo already exists in quote.fields, so it only needs an import here.

I synchronize on futuresMap while iterating, because the map is probably refreshed from another thread. Building a fresh ArrayList means callers never hold a live view of the map. The "board order" depends on futuresMap keeping insertion order, which I still need to confirm where it is declared. Using optString keeps missing fields as empty strings rather than throwing an exception. A test should check that order is kept, that all five fields map correctly, and that an empty map gives an empty list.